Tapping the comment button on a follow feed item crashes when the reply count is not a plain integer, for example an abbreviated count. Such items should open the detail page at the comments, the same way any nonzero count already does, instead of crashing.

In the comment click listener of InfoFlowFollowViewHolder, commentCount is 0 when entity.reply_num is null, empty or "0". Any other value goes through an unguarded toInt(). If the count is zero, the inline comment dialog opens through showCommentDialog. Otherwise the detail page opens with "&toComment=1" appended to feed.direct. The problem is that reply_num is a string and is probably formatted for display, so an abbreviated value makes toInt() throw inside the click handler.

I'll switch to toIntOrNull(). An unparsable count then becomes null, which is not equal to 0, so it goes to the detail-page branch. That is the right outcome, because any such count means comments already exist. I'm keeping the null and "0" check ahead of it, so those cases still open the dialog. commentCount becomes a nullable Int, and since the check is only an equality test against 0, nothing else needs to change. I'll also update the comment above it.

Tests should cover four cases: null or empty opens the dialog, "0" opens the dialog, "5" opens the detail page, and an abbreviated value opens the detail page without throwing.